A Graph cannot be read back from JSON after it is written out. Deserialization fails or loses data because Error, the nodes and their payloads cannot be reconstructed. We want a Graph, with its nodes, edges, property bags and errors, to round-trip through Jackson intact, so that graphs can be stored and reloaded.

Today Graph keeps its nodes in a map keyed by id and offers only addNode to fill it. There is no way for Jackson to set that map from a "nodes" array. Graph.Error has only a constructor taking an ErrorStatus, with no default constructor, so Jackson cannot build it. getAllIds is a getter, so it would be written out as an extra "allIds" property that nothing reads back.

I'll add a private setter bound to "nodes" that clears the map and calls addNode for each node. That keeps the id keying and the insertion order in one place, which is better than exposing the map or adding a public setter. Error gets a @JsonCreator on its status constructor. getAllIds becomes @JsonIgnore. The same work is needed in PropertyBag, Edge and Node, where Node data and property values need class type info so they come back as the right objects.

A test should serialize a graph with typed node data, edges, properties and an Error, read it back, and check that ids, node order and value types all match.